The asthma action plan card has no easy way to know which plan fields exist, so it cannot tell whether to label its button "Set up" or "View". The plan's fields, each a preference key with its label, should be available as a fixed list that the card can read.

At the moment ActionLambda holds only first, second and value for the lambda it wraps. The plan fields live in AsthmaActionPlanDefaults.planItems as t5.f_2 pairs. The card code probably works with kotlin.Pair, so it cannot use those items as they are. To pick between "Set up" and "View", the card needs the field keys so it can check which ones have stored values. Each item already has a toKotlin() conversion. So I can build the list once, in a static helper method that loops over planItems and converts each item. I'll wrap the result in Collections.unmodifiableList so callers can't change the shared list. I chose this over converting on every recomposition because the data is static and the card can just read a constant.

The cast to t5.f_2 assumes every element of planItems is one. If the defaults ever hold anything else, class init will throw, so that still needs a check. Init order also matters: AsthmaActionPlanDefaults has to be loadable when ActionLambda loads. A test should check that planFields keeps the order and size of planItems, that each pair has the right key and label, and that adding to the list throws.